Across the bill screens, calls such as setVisibility use raw integers like 0, 4 and 8 where the Android constants belong. Readers must remember what each number means, and some comments exist only to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In CityIndexCallback, tapping an index letter scrolls cityListView and puts the section letter into overlayText. It then shows the overlay with setVisibility(0), cancels any pending searchWatcher on searchHandler and reposts it with a 1500 ms delay. The companion ClearAlphaRunnable hides the overlay with setVisibility(8). Both work, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern runs through the adapters, handlers and click listeners in this package, so I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, not only here.

This file has no android.view.View import yet, so I add one. Other files that already import View, or that reference the nested type by its full name, still need a look to confirm View resolves there. Comments that only decode a number can then be shortened or dropped. A raw Toast duration of 1 elsewhere should become Toast.LENGTH_LONG in the same pass. The constants have the same values as the literals, so no test needs to change. A quick check that the overlay still appears on a tap and hides after the delay is enough.